On the videos screen, deleting a video and adding a video to the selected playlist are broken. Both actions need to work again with the current video list and the database that holds playlists, so users can remove files and build playlists from there.

The click listener reads each item's location through a `filePath` field on `activity.videoItems`. The video item it gets there, probably `VideoItem2`, keeps its location in `path`: the tests fill that field, not `filePath`. So both the path string and the `File` built for delete should read `path`. The rest of the delete flow stays the same, including taking the extension with its leading dot from the last "." in the name.

The playlist branch takes `activity.playlistDbHelper`. The activity probably now has only a `historyDbHelper`, and the playlist tables probably live in that database, so I will use that helper instead of reviving a separate one. The SQL text is left alone: single quotes in `selectedFolder` are still doubled for the quoted table name, and row values are still bound arguments. I still need to check that `HistoryDbHelper` offers the same calls the branch relies on.

Tests should pin down two things:
- A file added from the videos screen appears in the named playlist, including a name containing a quote.
- Delete removes the file behind the chosen item.